The editor toggles for whitespace, line numbers, indent guides and soft-wrap are remembered only for the current session. Turning soft-wrap to word wrap in the SQL editor, for example, lasts until the application is closed. After a restart, editors open with the old value again, so users have to toggle their preferences every time. Each toggle should be written to the settings file as soon as it changes, so that the next start reads it and editors open the way the user left them.

Today the listeners in `EditorConfigurator.registerToggleActions` write the new state with `PropertyStore.setProperty`, under the key each language's apply method reads. They never persist it. The value sits in the in-memory property store, and it probably reaches disk only if something else saves the store later, which an ordinary close evidently does not do reliably. That explains why later editors in the same session pick up the toggle while a restart loses it. The fix is to call `PropertyStore.saveProperties()` in each of the four listeners, after the per-language branch that sets the key. I prefer this to saving once at shutdown, because a crash or a forced exit would drop the change. It also avoids making `setProperty` save on every call, which would change behaviour for every caller, not just these toggles. The Javadoc should also say that the toggles save, so later editors open with the value after a restart too.

Saving has a side effect in tests: whatever a test toggles now ends up in the real settings file. `QueryWindowEditorTest` currently clears the line-wrap key inside the EDT block. I need to move that cleanup out, clear the key and then call `saveProperties()` so the file no longer holds it. `EditorSettingsTest` needs the same: after clearing its keys in cleanup, it has to save too.

The test should pin down persistence itself. It should not just check the in-memory value. It should read `AppContext.settingsFile` fresh into a `Properties` and assert that `sqleditor.toggle.line.wrap` is `words`. The write may land a little after the EDT work, so the test polls the file up to 100 times at 50 ms before asserting. A missing or unreadable file counts as no value, not as an error.